The lending feature's fragments declare their injected view model factory as `androidx.lifecycle.viewmodel.d_2`. That is an unclear name, not the standard factory type. Each fragment should take a plain `ViewModelProvider.Factory` instead, so the types read clearly and match what the `viewModels` delegate expects.

In RealtimeBankNotSupportedFragment, `vmf` is an `@Inject lateinit var` typed as `d_2`, imported from `androidx.lifecycle.viewmodel`. The `viewModels<RealtimeBankNotSupportedViewModelAndroid> { vmf }` delegate hands it to the framework as a factory. It is unclear what `d_2` is. The delegate's factory producer wants a `ViewModelProvider.Factory`, so the right fix is to declare that type. A typealias or extra wrapper would just hide the same oddity again. I change the import to `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. The delegate and everything else stay as they are.

The same field appears across many lending fragments, dialogs and bottom sheets, named `vmf` or `viewModelFactory` and written with the fully qualified `d_2` name. Every one gets the same type swap. I still need to check that the DI bindings provide `ViewModelProvider.Factory`, or injection will fail. A build plus a test that opens one of these screens and gets its view model through the injected factory covers it.